The boarding data source contract no longer matches what the app does with boardings. Its signatures use vague ids such as journeyId, stopId and ptid. It has insert and delete calls that take several plain strings in clashing orders, so swapped arguments compile without complaint. It also leaves out operations callers need: sending a manual rider entry, and asking the driver API how many riders are on board. I want a contract that says what each id is and exposes the operations in use, so misuse is harder.

Today the interface declares watchBoardings, getBoardingsForStop, boardingsBy and boardingsForPreviousStops keyed by a generic journeyId. insertBoarding takes five Strings, and deleteBoarding takes ptid before busRun, the reverse of insertBoarding's order. Their own comments flag the mix-up risk. The implementation class works with journeyVehicleId and journeyVehicleStopId and overrides methods the interface lacks, sendManualEntry and getDriversOnBoardFromApi, so the two have drifted apart. I make the implementation the source of truth. Patching the insert and delete methods with wrapper types would keep calls nobody needs.

I rename every parameter to journeyVehicleId or journeyVehicleStopId. getBoardingsForStop takes a stop id, not a journey id. watchBoardings becomes a Flow<Int?> of riders boarded and not yet unboarded; I think the null is what the DAO's count emits when there are no rows, and callers must handle it. sendManualEntry takes the rider's name and surname and a nullable stop id. getDriversOnBoardFromApi takes a journeyType. saveBoarding and updateBoardingState drop their Result wrapper. insertBoarding and deleteBoarding go away. The updateBoardingState doc says it removes the newest boarding in the given state at the stop. I still need to check that the DAO's setBoardingState really does that.

Any caller of insertBoarding or deleteBoarding, and any code reading a list from watchBoardings or a Result from saveBoarding, has to change, as do test fakes. Tests should check that watchBoardings emits the on-board count, that getBoardingsForStop filters by stop, and that a manual entry with a null stop id is passed through.